In the hint handling of Acertijo16601, the hint button is hidden by passing the raw number 4 to setVisibility. Readers have to know, or trust a comment, that 4 means invisible. The code should say its intent directly, with the same behaviour, and this should match the other puzzle activities.

Today buttonPista is hidden with setVisibility(4) in three places. One is in the startup path that checks whether the stored "correcto" value is "pista". The other two are in the hint click path, in both the "si" branch and the branch that updates ACERTIJOS to "pista". Right next to it, textViewPista already uses View.VISIBLE, so the mix is inconsistent. One call even needs a comment to explain that 4 is View.INVISIBLE. I replace each literal with View.INVISIBLE and shorten the comment so it only says why INVISIBLE is used instead of GONE, which is that the button keeps its space in the layout.

Behaviour doesn't change, because the constant has the same value. No test has to pin anything new. It is enough to check that the button still disappears without the layout shifting. The View import is probably already there, since View.VISIBLE is used in this file. The other activities probably share the same pattern and should get the same cleanup, but each one still needs a look.